The periodical download screen is still built on the old pull-to-refresh list view. The other download screens (the downloading list, downloaded songs and programs, program-list delete) and the live chat list are moving to the newer list view. This screen should move as well, so the download pages share one list component and behave the same way. It should keep its select-all header, with pull-down refresh and the footer both disabled.

Right now PeriodicalDownloadActivity holds a PullRefreshListView that it casts from R.id.list. It adds the inflated periodical_download_top_layout as a header, which carries the select-all checkbox. Then it turns off the header with setHeaderEnabled(false) and the footer with setFooterEnabled(false). The sibling download screens are switching their field type, import and findViewById cast to PullRefreshListViewTwo. This activity should follow, so the download flow uses a single widget. Otherwise the older class has to keep being maintained just for this screen.

The field, the import and the cast all change to PullRefreshListViewTwo. The footer call changes with them: I use setFooterShown(false), because that is probably how the new class hides its footer. I expect addHeaderView and setHeaderEnabled(false) to keep working on the new class, but I still need to confirm both. The layout behind R.id.list probably has to declare the new class too, or the cast fails at runtime. That file also needs a look. A check should pin down that the screen opens without a ClassCastException and that the select-all header still shows. It should also confirm that pull-down refresh and the footer stay hidden.